The splash screen's view binding class is tied to opaque helper types: an unclear interface `a_2` from `s0` and a lookup helper `m_2.l` under `androidx.appcompat.widget`. Nobody can tell what contract the class fulfils or what it relies on. It should depend on the standard AndroidX view binding contract and child lookup, like the other binding classes, while binding behaviour stays exactly the same.

Today `ActivitySplashBinding` implements `a_2` from `s0`. It finds `iv_logo`, `tv_app_name` and `tv_app_slogan` through `m_2.l(rootView, id)` and casts each result by hand to `QMUIRadiusImageView` or `QMUIAlphaTextView`. The lookups run in layout order, and a null result stops binding. Nothing about `m_2.l` says it is a child-view finder. Sibling bindings such as `LayoutSysaliaBottomFloatingBinding` are moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same sweep, so this class should match them.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and each `m_2.l` call for `ViewBindings.findChildViewById`. That method is generic, so the explicit casts go away and the return type is inferred. I am not wrapping the old helper behind a new name, because the standard library already gives the exact contract. The null checks and the ordered early exit stay as they are. The cast of the root to `ConstraintLayout` also stays, so a non-ConstraintLayout root still throws ClassCastException. `ActivitySplashBinding` must still provide whatever `ViewBinding` requires, which is probably a `getRoot` that returns the root view; that needs a look. Callers that typed it as `a_2` need checking too, and the project must have the viewbinding dependency. A test should inflate `activity_splash` and assert that all three fields are non-null with the right types. It should also check that a layout missing one of the ids still fails the way the rest of `bind` already handles it.